Choosing "check all" in the WhatsApp contacts screen adds every contact to the current selection, even ones that are already selected, so the selection fills up with duplicates. The options menu should also reflect the fully loaded list once loading finishes. Both should be correct.

In the check_all_list branch, I set Globals.WHATSAPP_CHECKBOX_FLAG to 1 and then walk Globals.WHATSAPP_CONTACTS_LIST, appending each guest to mWhatsappSelectContacts. Nothing empties the selection first. Any contact chosen by hand beforehand ends up in it twice, and pressing check-all again doubles the list. Checking contains() before each add would avoid that, but it scans the list on every add. Clearing the selection once before the loop is simpler and yields exactly one entry per contact. The other contact fragments and activities probably have the same check-all code, so they need the same fix.

When jobCount reaches Globals.WHATSAPP_CONTACTS_LIST_CURSOR_LENGTH, I call setRV() but never ask the activity to rebuild its menu. The menu therefore keeps whatever state it was built with while loading. Calling getActivity().invalidateOptionsMenu() right after setRV() fixes that. A test should check that check-all after a manual selection leaves the selection size equal to the contact count, and that finishing the load triggers a menu rebuild.